The billing summary screen still reads its card, muted-text and warning colours from the older app colour holder. The rest of the dashboard now takes these colours from the theme's extra colour set. The summary therefore falls out of step with the current theme and no longer lines up with the screens next to it. It also keeps depending on a separate string helper and a row-content class when other summary surfaces already use the invoice content. I want the summary cards, captions, dates and TDS banner to use the same palette and building blocks as the other dashboard screens.

Right now every colour lookup in `SummaryContent` follows one pattern. It opens the composer group `2025591026`, reads `ThemeLocals.LocalAppColors`, casts the result to `AppColors`, and closes the group with `q(false)`. It then takes `cardColor` for section card backgrounds, `subtleText` for the status caption and the date line, and `warningColor` for the TDS surface. `ErrorBannerContent` already reads `AppTheme.LocalExtraColors` as `ExtraColors`, while this file is still tied to the older holder. That is why its colours drift from the rest of the dashboard.

I'm keeping the group structure exactly as it is and changing only which local is read and what the value is cast to. The start and end calls around each read stay in place, and so does the outer `-2040066323` / `-2040065558` group in the TDS branch. Composer group keys and balance have to stay identical, or recomposition breaks.

The field mapping is the part that needs care. `cardColor` becomes `paper`, `subtleText` becomes `muted`, and `warningColor` becomes `warn`. I checked each against how `ScreenContent` uses `paper` and `muted` for the same roles, so the visual intent carries over.

I'm inlining the `composer.l(AppTheme.LocalExtraColors)` read rather than going through a small helper. `ScreenContent` is dropping its `ExtraColorsKt.current` helper in favour of the direct read, so adding another indirection here would go against that direction.

Two other pieces of this file move along with the colours. The nested content lambdas currently build `RowContent(row, n)` for variants 5, 6, 11, 12 and 13. They should build `InvoiceContent` with the same row and the same variant numbers. I still need to confirm that `InvoiceContent` renders those exact variants the way `RowContent` did, because a mismatched variant would silently swap what a card shows. The "Add vendor" label uses `StringOutlines.concat`, and a plain Java string concatenation does the same job. The existing comment still holds: a missing "gstin" gives `optString`'s default, so the label reads "Add vendor " followed by that default rather than throwing. With both changes the imports shrink accordingly: `StringOutlines`, `AppColors` and `ThemeLocals` go, and `ExtraColors` and `AppTheme` come in.

For edge cases, the `tdsPending` branch is the one to watch. When the flag is true the surface must be `warn`, and otherwise it must be `paper`. Both branches must still close the outer group through the single `q(false)` after the if/else. Rows without `totals` or `greeting` behave the same as before, because I'm not touching the JSON access.

Outside this file, I need to check that nothing else still reads `ThemeLocals.LocalAppColors` or the old field names. If this was the last user, that holder can probably go away, along with `StringOutlines` and `RowContent`, but I'll verify that before deleting anything.

A test should render the summary under the theme and pin down several things. Section cards should take `paper` from the extra colours, and the caption and date text should take `muted`. The TDS surface should switch between `warn` and `paper` depending on `tdsPending`. A row with no "gstin" should produce "Add vendor " plus the `optString` default. The cards built for variants 5, 6, 11, 12 and 13 should show the same content as before.